The QR code page can leave the screen at boosted brightness and with its window flags changed even after the user has moved to another page. Something calls the brightness refresh while the page is hidden, for example a QR code state update. Those screen changes should apply only while the QR page is actually visible, so other pages keep normal brightness and window settings.

Right now `refreshBrightness()` always calls `updateWindowFlags()` and, when `qrCodeUsable` is true, `boostBrightness()`. The visibility listener on `mPageOwner.pageVisibilityState` calls it from `onShown`. `onHidden` emits `FragmentEvent.PAUSE`, which the comment says stops auto refresh and undoes the brightness and window flags. The trouble is that `refreshBrightness()` is probably also reached from other places, such as QR code load or usability changes. If one of those arrives after `onHidden`, it re-applies the boost and flags on whatever page is in front, and nothing undoes them until the QR page shows and hides again.

I will keep a `pageShown` boolean. It is set true at the start of `onShown`, before `refreshBrightness()` runs, and set false in `onHidden` before the PAUSE event. `refreshBrightness()` then returns early when the page is not shown. One guard at the entry point covers every caller, which is better than checking visibility at each call site. It defaults to false, so nothing applies before the first show.

I should check whether `updateWindowFlags()` itself restores defaults in a way that some hidden-state caller relies on, because that call is now skipped too. A test should hide the page, trigger the QR code becoming usable, and assert that brightness and window flags are not changed. It should then show the page and assert that they are applied.